The chapter picker dialog is hard to read because its names don't match the values they hold. The field called `chapterCount` holds the chapter to highlight, `bookId` holds the number of chapters, and `selectedBook` is really the book number. The analytics code is full of names like `os_Version` (which holds a build ID), `deviceId` (the model), and numbered copies such as `context2` and `packageInfo1`. Please rename things so each name says what it holds. Nothing should change in behaviour: existing callers, the listener calls and the reported analytics keys and values must stay exactly as they are.

The constructor takes `(context, id, name, selBook, chapterCount, parentDialog)` and stores them as `bookId`, `title`, `selectedBook` and `chapterCount`. In `onCreate` they go to `new ChapterAdapter(context, chapterCount, bookId, database, selectedBook)`. I can't change the adapter or its callers, so I have to read those positions as fixed. The second adapter argument is the chapter to mark as selected and the third is how many chapters to show. That means the field named `chapterCount` really holds the selected chapter, and `bookId` really holds the count. `selectedBook` is the book number, and it is also what `onChapterOpened` reports.

The fix is to rename, not reorder. I'll give the constructor the parameters `(context, chapterCount, name, bookNumber, selectedChapter, parentDialog)`. Each one keeps the position it has today, so every existing call site still passes the same values to the same slots. The fields become `chapterCount`, `title`, `bookNumber` and `selectedChapter`. The adapter call becomes `new ChapterAdapter(context, selectedChapter, chapterCount, database, bookNumber)`, which passes the same values in the same order as before. I could reorder the parameters into something more natural, but that would silently swap meanings at call sites I'm not touching. Keeping positions stable is the only change that is purely cosmetic. For the same reason the listener parameters become `(title, book, chapter, verse)`, which is just a rename in the interface signature.

In the click handler, the local `Context context = this.context` only hides the field, and `context2` is a second copy of it. I'll remove both and use the field directly. The Firebase lookup, `FirebaseAnalytics.getInstance` and the Flurry package lookup then all read the same object they read today. `Build.MODEL` is currently stored in `deviceId` and `Build.ID` in `os_Version`, so I'll rename these to `model` and `buildId`. The Flurry copies get a `flurry` prefix instead of a trailing `2` or `1`. I'll also rename the date and time formatters and the date object to `dateFormat`, `timeFormat` and `today` / `flurryNow`, so it's clear which formatter is passed to `putBundleDate` and which to `putBundleTime`.

The analytics keys are not identifiers. They are string data that reporting depends on, so "device_Id", "os_Version", "device_mode", "chapterTitle", "chapterNo", "date", "time" and "app_Version" all stay exactly as they are. The one trap is the nested `putBundleString` / `putMapString` chain. When I swap in the new local names, each one has to stay beside the same key: `buildId` with "device_Id", `model` with "device_mode", `osVersion` with "os_Version". The event names "Bible_Chapter_Clicked" and "Bible Chapter Clicked" are also unchanged. The same goes for the `flurry_id` preference key and `font_type_key`, even though the local reading it becomes `fontType`.

Other places still need a check. No other file should need editing, because the constructor and interface keep their shapes. Still, I want to scan the callers of `ChapterSelectionDialog` and the `ChapterSelectionListener` implementers to confirm none of them read the public fields `selectedBook` or `bookId` by name. Those fields are public, so a reference elsewhere would stop compiling. If one exists, it needs the matching new name, and I need to be careful which of the two old names maps to which new one.

A test should build the dialog with distinct values for chapter count, book number and selected chapter. It should then check three things. First, the adapter gets the selected chapter, the count and the book number in its existing argument slots. Second, in mode 1 a tap calls `onChapterOpened` with the title, the book number and the position. Third, in any other mode it calls `onChapterPicked`. A check on the analytics bundle and map should confirm the key set and that "device_Id" still carries `Build.ID` and "device_mode" still carries `Build.MODEL`.